The background task that saves a chat's messages still refers to the old message-cache class. The cache now lives in ChatCache, so this code needs to follow it. That keeps the build compiling and makes message saves go through the same cache the view model owns.

In BackgroundTask, case 0 casts `first` to MessageCache. It asks that object for `messagesFile(chatId)`, serializes the list with its `gson.h`, and then calls `MessageCache.writeAtomically`. The view model now builds a `ChatCache`, and ChatCache's own `gson` field is typed `k6.l_2`. So the cast and the static call should both name ChatCache. The serialize-then-replace-atomically behaviour stays the same. One thing still needs a check: that ChatCache actually exposes `messagesFile` and a static `writeAtomically` with the same signatures.

In case 1 the task calls `ChatComposablesKt.setBooleanState(state, false)`. I'll set the value directly with `setValue(Boolean.FALSE)` on the `h0.w0_2` state instead. That removes the dependency on a composables helper and probably matches what the helper did anyway. The state must still be cleared before `callback.i(value)` runs, as the comment requires. A test should check two things: a saved list round-trips through `messagesFile`, and the callback sees the state already false.